The Compose screens build their scrollable columns through the terse helpers `ScrollKt.f` and `ScrollKt.c`. A reader cannot tell from these that they create a vertical scroll modifier and a remembered scroll state. The welcome-back screen and its sibling screens should read plainly at each call site, with scrolling behaviour unchanged.

In WelcomeBackScreen's content lambda, the column modifier is fill-max-size, background and scaffold padding, then wrapped by `ScrollKt.f`. Its state comes from `ScrollKt.c(0, contentComposer, 0, 1)`. The argument shapes fit a vertical scroll modifier with defaults and a remembered scroll state starting at 0. AutoshipProductEditScreen already calls `ScrollKt.rememberScrollState` with the same arguments, so the state side has a readable name. For the modifier side I'll use `ComposeJvm.verticalScroll$default`, keeping the default mask 14 and the false, null, false arguments exactly as they are, so only the names change. I also keep the modifier order, with padding before scrolling, so the inset area does not scroll.

The same substitution goes in LoginScreen, EmailScreen, MiniPdpScreen, QuizQuestionScreen, EditPersonalDetailsScreen and AutoshipProductEditScreen, and probably other files too. Every remaining `ScrollKt.f` and `ScrollKt.c` caller needs a look. A UI test should check that the welcome-back content still scrolls vertically under the scaffold padding and starts at offset 0.